The settings tests and the reminder tests each carry their own copy of the code that finds the app's overlay toast text in Robolectric's window manager. The copies can drift apart. That lookup should live once in the shared test screen helpers, so both test classes read the overlay the same way.

SettingTest has a private overlayText(Context) method. It extracts the ShadowWindowManagerImpl from the WINDOW_SERVICE, walks getViews(), and keeps the last view containing R.id.tv_toast, so it ends up with the newest overlay, or null when there is none. ReminderTest inlines the same loop in its helper that collects the lines the reminder shows. Screens already holds the helpers that drive the app the way a user does, such as dialog(activity, tag) and idle(), so it is the natural home for this lookup. I move it there as a static method with package access and keep the same "last match wins" rule and null result. ReminderTest's early return when no overlay exists depends on that null.

Both test classes then drop their Shadow and ShadowWindowManagerImpl imports and call the shared helper. Screens gains those imports. I write Context fully qualified there, matching how the file's folder helper already names it. The reminder and settings tests should keep passing unchanged. The behaviour to keep is that overlayText returns the newest overlay and returns null when the app has added none.